When a new user reaches the contact access prompt during setup, tapping Allow closes the prompt at once, before the system permission request has been answered. This matters most when the prompt appears over the loading screen: with the prompt already gone, setup may not move on reliably once the user answers the permission request. The prompt should stay open while the system asks for contacts access and close only once that request is answered. Closing it should then move setup to the next step, just as Not now does, without the step being advanced twice.

Today the positive button is wired through the builder with a DialogInterface.OnClickListener that calls ActivityCompat.requestPermissions for READ_CONTACTS with request code 15. AlertDialog dismisses on any builder button click, so the prompt closes immediately. The dismiss listener then checks isContactAccessPromptDone, which is probably not yet set, so nothing moves on. Later, onPermissionsChecked dismisses the already closed dialog and calls replaceWithNextActivity itself. That gives two separate paths for advancing, and the dialog is gone before the user has really answered. The static createPromptDialog is probably also used by the loading screen, where the early close is likely what goes wrong.

I'll pass null as the positive listener and attach a View.OnClickListener directly to the button. A button-level click listener replaces the builder's dismiss-on-click, so the prompt stays open. To get the button before the dialog is shown, I call create() first. Without that, getButton returns null. I could attach the listener in an OnShowListener, but that splits the setup across the dialog's lifetime, and calling create() keeps it all in one place. onPermissionsChecked then only dismisses the dialog, and the existing dismiss listener does the advancing. Both Allow and Not now then leave through a single path, and I update its comment to say so. One thing still needs a look: the dismiss listener only advances when isContactAccessPromptDone is true, so the permission handling must record the step before onPermissionsChecked runs. Otherwise Allow would close the prompt and leave setup stuck.

For tests, I'll show the prompt over LoadingActivity and check the Allow path. Clicking positive should request READ_CONTACTS and leave the prompt showing. Granting the permission and delivering onRequestPermissionsResult should then close the prompt, finish the loading screen, and set the upload preference. A second test covers Not now, which should also let setup finish with the upload preference left false.